The Anzu data-access factories, starting with AnzuDeviceStoreFactory, still take their dependency as the unclearly named A7.f_2 type. They should accept Dagger's own provider type instead, so that they line up with the other module factories and with how the component wires them.

Right now AnzuDeviceStoreFactory implements A7.c_2 and holds an AnzuDataAccessModule plus a provider typed as A7.f_2. That type appears in the field, in the constructor and in the static create method. Every sibling factory, including AnzuKeyFactory, AnzuPolicyFactory, AnzuControllerFactory and AnzuSignerFactory, has the same pattern, so the change has to go across all of them together. If I change one alone, the component code that calls create would get a mix of parameter types. I'm switching all three places in this class to dagger.internal.Provider. I'm not adding an overload that keeps A7.f_2, because the duplicate signatures would keep both types in use and make it unclear which one the component should call.

I'm leaving the class's A7.c_2 implementation and the body of the provision method alone. Whatever calls get() on provider probably still works, but I need to check that dagger.internal.Provider exposes the same method the body relies on. I also need to look at the generated component, and any other caller of AnzuDeviceStoreFactory.create, to confirm it now passes a dagger.internal.Provider. A test should build the factory through create with a stub provider and check that the device store it returns comes from the module, using the provided value.